The view lookups in the question screen's onCreate, and the name field lookup in the start screen, still wrap every findViewById call in an explicit cast such as (TextView) or (ProgressBar). These casts add noise and lint warnings. The lookups should read cleanly, with the view type inferred from the field. Behaviour should stay exactly the same: same views, same fields, same order of setup.

Right now onCreate in MainQuestions assigns loading, progressSpinner, bg1 through bg3, answerone, answertwo, answerthree, question and progress, each through a cast findViewById result. MainActivity does the same for the name EditText. Since findViewById has a generic return type tied to the target, the compiler can infer TextView, ProgressBar or EditText from the field it is assigned to. That makes the casts redundant, and lint probably flags them. Dropping them is the lightest fix. Other options, such as view binding or a helper method, would change more than this cleanup needs. The order of calls stays put, so createBannerAd still runs after setContentView and before the remaining lookups, which matters because the banner attaches to the content view.

One thing I need to confirm is that each field is declared with the type the cast used to give. If a field were declared as View, inference would give View, and a call like setText later in the method would no longer compile. The compiler will catch that. At runtime nothing changes: a mismatched layout type still fails with a ClassCastException, just at the assignment. A quick launch check, where the question screen shows the first question with the entered name in place of "Andy", is enough to pin down that nothing changed.